The static initializer of SettingsDefaults builds its default settings map by calling opaque helpers on `ht3` (`d0`, `h0`), so it is unclear what it does. It should use the standard Kotlin collection helpers instead, producing the same ordered map and making the code readable and easier to maintain.

Today the initializer fills a fourteen-entry Pair array, ending with "analytics_collection_enabled", and sizes a LinkedHashMap with `ht3.d0(14)`. It then fills the map with `ht3.h0(map, pairArr)`. The names say nothing. Judging by use, `d0` probably computes a hash map capacity from an expected entry count, and `h0` probably inserts every pair in array order. Those are the jobs of Kotlin's `MapsKt.mapCapacity` and `MapsKt.putAll` on a map with an array of pairs. Switching to them, with the `kotlin.collections.MapsKt` import, names the intent directly. I keep LinkedHashMap rather than building the map some other way so insertion-order iteration is kept, as the comment notes.

I still need to confirm that `ht3.d0` and `h0` really match those semantics, and check whether other callers rely on `ht3`. A test should pin down that `defaultSettings` has fourteen entries, iterates in array order, and keeps each value, including `analytics_collection_enabled`.